The binding classes for the sheet dialogs hold their looked-up views in local variables with generic names such as frameLayout and imageView2. These names say nothing about which layout ID or field each view belongs to. In SheetUserGetInviteUnionBinding, the cast root is called frameLayout even though it fills the layoutSheetDialog slot. The locals should be named after the views they hold, so the long constructor calls can be checked against the fields. Behaviour must not change.

In SheetUserGetInviteUnionBinding's bind method, the root view is cast to FrameLayout and stored as frameLayout. That one reference is passed to the constructor twice, as rootView and as layoutSheetDialog. With eighteen positional arguments, a reader has to count positions to see why frameLayout appears twice. A comment even has to explain it. I'm renaming the local to layoutSheetDialog to match the field it fills. That makes the duplicate argument self-explanatory, so I'm rewording the comment to talk about "the root" instead of naming the old variable. The cast, its position after the earlier lookups, the ll_medal and later lookups, and the argument order all stay exactly the same. A non-FrameLayout root still fails with ClassCastException rather than the missing-view message.

The same convention belongs in the sibling bindings. SheetHiddenWealthLevelsBinding has the identical root-as-layoutSheetDialog pattern. The dress-up bindings use imageView/imageView2/frameLayout-style names that should become ivClose, ivApng, svgaView and so on, after their IDs. This is a pure rename, so I'd expect any existing binding tests to pass unchanged. The useful check is that each class compiles and that getRoot and layoutSheetDialog remain the same object where the root doubles as the sheet layout.